The view lookups in the music player fragment still cast the result of findViewById to TextView, ImageView or SeekBar. With current SDK and support libraries findViewById is generic, so these casts are redundant and the IDE flags them as warnings. They should go, here and in the other screens and adapters that do the same, with no change in behaviour.

In onViewCreated, MusicPlayerFragment fetches nine views, including songHeaderTitleView, more, songImageView, songSeekbarView and togglePlayPauseButton, each with an explicit cast on view.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and the lint warnings only add noise. Dropping the casts changes nothing at runtime. A wrong layout type still fails at the assignment, because the compiler inserts the same checked cast. So I keep the field declarations as they are and only remove the cast expressions. Lookups that are not assigned, such as view.findViewById(R.id.back).setOnClickListener, never had casts and stay as they are.

The same pattern appears in MiniMusicPlayerFragment, SongListAdapter and StartScreen, so I clean those up at the same time for consistency. This relies on the compile SDK being new enough to have the generic signature. That is probably the case, but the build config needs a check. No new behaviour needs a test. A successful build plus a quick launch of the player screens is enough to confirm the inferred types still match.